The mail web view wrapper can only be built in code, because it has just a context constructor. It cannot be declared in an XML layout, so a signature preview row in the signature list cannot use it or its subclasses. It should be usable from layouts with attributes applied.

Today APWebView, a vertical LinearLayout that makes its own WebView and adds it at full width with wrapped height, offers only APWebView(Context). Layout inflation calls the (Context, AttributeSet) constructor. So inflating the view, or any subclass such as TitleBarWebView or a signature preview built on it, fails. Any width, height or other attributes set in XML cannot reach the LinearLayout either. I add a two-argument constructor that passes attrs to super and holds all the setup. The one-argument form chains to it with null attrs, so there is one body. I avoid copying the setup into both constructors, which would drift apart.

TitleBarWebView needs a matching constructor, and the signature subclass depends on it. The inner WebView is still built from the context alone, so attributes style only the container. That is probably enough. A test should inflate the view from a layout and check that the inner web view and the settings exist, as they do when built in code.